The pager's next and previous scroll actions jump to the wrong page. Instead of moving one page forward or back from where the user currently is, they target a page computed from the total page count. Stepping should be relative to the current page so navigation works as expected.

In PagerScrollAction, scrollNext and scrollPrevious call pager.animateToPage with pager.pageCount() plus or minus one. That offset comes from the total number of pages, not the current position. So "next" always aims two past the end, and "previous" always aims at the last page, no matter where the user is. The fix is to base both on pager.currentPage(). That is the value a relative step should use. scrollLastPage works differently, through layoutInfo().pageCount, and I leave it alone, along with scrollToIndex.

For edges, on the first page scrollPrevious now asks for page -1, and on the last page scrollNext asks for pageCount. Whether animateToPage clamps those requests still needs checking in FilterState. The old code sent out-of-range targets too, so this is no regression. A test should start on a middle page and assert that next lands on current+1 and previous on current-1. It should also cover behaviour at both ends.